The last `String` parameter of the cooldown rendering helpers and of the GUI graphics mixin hook is called `guiOffset`. That name is misleading. The value is not an offset. It is optional custom text that replaces the item's stack count when it is non-null. The parameter should be named after what it holds, so readers stop treating it as positional data and misusing it.

Right now `renderVanillaDecorations` treats `guiOffset` purely as text. When the stack size is not 1, or when `guiOffset` is non-null, it draws `guiOffset` in place of the count, or the count itself if `guiOffset` is null. The comments already describe it as "custom text" and right-align it to end at x+17. `renderCooldownOverlay` receives the same value. The mixin's `renderCooldown` injection on `method_51432` gets it from the hooked method's parameters and passes it through to both helpers. So "offset" misdescribes the argument at every point it passes through. A reader could easily think it shifts rendering position.

I'll rename it to `text` in both `CooldownRenderer` methods and in the mixin handler. I'll also update the inline comment that says "A non-null guiOffset" so the wording matches. Java binds parameters by position, so the rename changes no behaviour, and the mixin injection should keep matching by signature types. The null check, the stack-size-1 rule, the 200 z-translation and the alignment all stay as they are. I'm renaming rather than adding a wrapper type or a separate overload because the existing semantics are correct and only the name is wrong. No test needs to change. A quick check that a single item still shows no "1" and that custom text still replaces the count confirms nothing shifted.